The view code builds its LayoutParams with bare -1 and -2 for widths and heights. This happens in SubNavigationItem's title and subtitle and in several other views. A reader has to remember that -1 means fill the parent and -2 means wrap content. The sizes should read as the named platform constants, so the layout intent is obvious at a glance, with no change in behaviour.

In SubNavigationItem the title's LinearLayout.LayoutParams is built as (-2, -2) and the subtitle's as (-1, -2). These are MATCH_PARENT and WRAP_CONTENT written as raw numbers. The title wraps its text, and the subtitle spans the full width and wraps in height. I'll spell these out as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so the layout and the margins set afterwards stay exactly as they are. I use the constants on the same LayoutParams class that is being constructed. That keeps each call self-describing, and it matches what I'm doing elsewhere with FrameLayout.LayoutParams and AbsListView.LayoutParams.

The same cleanup applies across the other views that construct params this way, such as SubNavigationPage, SpeedModeSettings and the dialog and history views. Explicit pixel sizes like headerHeight or a dp conversion stay untouched. Other numeric literals, such as setDescendantFocusability(393216) or addView(view, -1, -2), are a separate readability question I'm leaving alone for now. There is nothing behavioural to test. A quick visual check that these screens lay out as before is enough.